On the video player screens, a "Loading..." dialog can stay stuck on screen after a page redirects, and opening a direct video link can crash. The screen should show one loading indicator while a page loads and clear it when loading finishes or the video link arrives.

Right now the web client's page-loading branch in PlayActivity3 builds a fresh ProgressDialog into mProgressDialog every time a non-video URL starts loading, then shows it. On a redirect chain, each new page overwrites the field. The earlier dialog is still showing but nothing references it anymore, so a later dismiss() only closes the newest one and the old one stays on screen. The video branch goes the other way: it calls mProgressDialog.dismiss() and writes the url into eo. If the very first URL is already the video, no dialog was ever created, so that call probably hits a null field.

I'll create the dialog once in onCreate, before setWebViewClient, and have the loading branch just set the message and show it. Dismissing a dialog that was never shown is harmless, and re-showing an already showing one doesn't stack another. AltActivity and BAltActivity share the pattern and need the same change. A test should run a page start plus a redirect, then assert that no shown dialog is still showing. It should also open a direct MP4 and check that eo holds the link.